The filter picker's API has unreadable names. There is OooO0o to show the dialog, OooO0O0 to close it, OooO_2 for the listener with callbacks OooO00o and OooO0O0, and OooO0OO_2 for the adjuster. In MagicCameraActivity and the other filter screens, it's hard to tell which call opens the dialog, which closes it, and which callback carries the slider value versus a picked filter. The names should say what each member does, with no change in behaviour.

Today MagicCameraActivity calls filterTools.OooO0O0() in onDestroy to close the dialog. It opens the picker with filterTools.OooO0o(this, filterListener, 1) from the filter button. Its listener implements OooO_2: OooO0O0 receives a GpuFilter and calls setCurrentFilter, and OooO00o receives the percentage and adjusts filterHelper when it isn't null. The two callback names differ by only two characters and say nothing about their roles, so mixing them up is easy. I'll rename them by role in GPUImageFilterTools: showDialog and dismissDialog for the dialog, FilterListener with onFilterChosen and onStrengthChanged, and FilterAdjuster with adjust. These read better than adding comments beside the old names.

Because this is a public interface, every implementer and caller must change together. That means MagicCameraActivity, MagicImageActivity, GpuCameraActivity and GpuImageActivity, plus the class's own doc comment and the internal calls in showDialog. Argument order, the mode values 0 and 1, the null check on filterHelper and the order of calls all stay as they are. A test should confirm that a picked filter reaches onFilterChosen, that the strength reset to 50 goes through onStrengthChanged, and that dismissDialog is safe to call when no dialog is open.